Sessions created on someone's behalf that never actually connect stay in the session manager's records forever, because cleanup only happens after a disconnect. They should be purged after the same timeout as closed sessions. Sessions created this way also should not be attributed to any user's usage.

The cleanup loop removes a session only when disconnect is nonzero and time() minus disconnect is at least timeout. A session that is created but never connects keeps connect at zero and never gets a disconnect time, so it is never removed and piles up. To fix this I need to know when the session was made. I'll record that at construction with a created field initialised from time(). I'll then extend the removal condition so that a session with connect still at zero is also dropped once time() minus created reaches timeout. Using a separate creation timestamp is clearer than overloading connect or disconnect, whose zero values the code already treats as meaning "not happened".

The Session(String pOnBehalfOf, int pCameraID) constructor leaves userID at its default of 0, which could look like a real user when usage records are built. Setting it to -1 marks the session as having no user record. Whoever writes usage records probably needs to skip -1, and that still needs a check. A test should confirm three things. A never-connected session is gone after timeout and still present before it. Connected sessions are unaffected until after disconnect. The on-behalf constructor yields userID of -1.